The agent UI tests set up shared client state before each test, but nothing clears it afterwards. That state then leaks from one test class into the next. Each test that prepares the phone side should also undo that preparation when it finishes, so tests stay isolated and their results do not depend on run order.

AgentUiTestSupport.preparePhone now delegates the client preparation to ClientRig.setUp(). That covers the client-manager service being bound in process. It probably also covers things like the keystore provider and the media info that used to be registered inline. The support class's doc now asks callers to call its tearDown after each test, so every test class that prepares the phone needs an @After that calls AgentUiTestSupport.tearDown(). FindphoneAlertServiceTest has a @Before but no @After yet. I'm adding a tearDown method and the org.junit.After import.

I put the teardown in each test class rather than in a shared JUnit rule or a base class. The existing tests already use plain @Before methods that call the support class, and one test (LocationScreenTest) already has its own @After, where the support teardown just runs before mWeather.stop(). This test's own media-player info and vibrator setup need no teardown here. The check is that the suite passes in any class order.